The parameters of OutError.toMap are named `op` and `name`, and its local map is `re`. None of these say what they hold, so callers and readers have to guess. The names should describe their contents, and the method should behave exactly as it does now.

Right now toMap puts `op` under the "class" key and `name` under the "func" key. Only when `err` is non-null does it add the throwable's getMessage as "name" and its getLocalizedMessage as "desc". Then it returns the HashMap it built, called `re`. The parameter `name` is confusing because the map also has a "name" key, and that key holds the error message, not the parameter. `op` hides the fact that it becomes the class entry. I'll rename the parameters to className and functionName and the map to errorInfo so each name matches the key it fills.

This is purely a rename. Keys, the null check and the return type stay the same, so callers need no change. Java call sites don't depend on parameter names. Any existing test should still pin the four keys and confirm that "name" and "desc" are missing when err is null.